Two bugs on the main screen. When a parent opens an "update available" notification that has no student id, the screen fails to set its layout and stays blank. It should just show the update dialog, as it does for a teacher. Also, pressing Back should only send the app to the background. Right now it also lets the screen finish.

In the intent handling, a parent with the "update_available" extra goes straight to calling getStringExtra("not_stud_id").equals(...). If the extra is missing, that call returns null and throws. The surrounding catch only logs the exception, so the layout is never set. The fix is to take the parent branch only when intent.hasExtra("not_stud_id") is true. Otherwise the intent falls through to the same path a teacher gets, which only shows the dialog. A null-safe comparison is an alternative, but it would still write preferences and clear a notification for a student we cannot identify. Falling through avoids that.

In onKeyDown, Back calls moveTaskToBack(true) and then still passes the event to super, which probably finishes the activity. Returning true right after moving the task consumes the event, and every other key still reaches super.

Tests should cover a parent notification without a student id, checking that the layout and dialog appear. They should also check that Back leaves the activity unfinished.